When removing a directory over FTP fails with an exception, the request still reports success and the borrowed FTP client is never handed back to the pool. A failed removal should return a SOAP fault that explains it, and the client should always be returned.

Right now RemoveDirectory borrows an FTPClient inside the try block, calls removeDirectory, and only calls putFTPClientObject after that call succeeds. If removeDirectory throws, the catch logs the error and execution falls through to return true. The caller sees success with no fault, and the client object is never put back. Repeated failures could probably use up whatever pool sits behind getFTPClientObject, but I still need to check how that pool works.

I'll move the getFTPClientObject call above the try so the reference is visible in a finally block, and put putFTPClientObject in that finally so it runs on both paths. In the catch, after logging, I'll create a "Server.Exception" SOAP fault with the exception message and an "errordescription" of "Unable to remove directory", then return false. This follows the fault pattern already used for the bad-protocol check. A test should force removeDirectory to throw and check three things: the result is false, the fault is present, and the client was returned exactly once. On success the client should also be returned once.